In the share tool, a browser upload whose body is not a list of files can probably take the app down, and a sent file appears twice in the transfer history because both its "sent" and its "saved" news get recorded. A bad body should add nothing, and each sent file should appear exactly once.

The browser first posts a list of the files it will upload, then sends each file's bytes to /message under the matching id. The handler for that first post probably parses the body as a list without guarding against anything else, so text that is not a list can throw on the server thread. The fix I want ignores such a body: nothing is queued, and the reply is the same "pong" as always. On the history side, the sender probably hears about one transfer twice, once when it is sent and once when the other side saves it, and each time it inserts a row. I want a single entry, not a cleanup of duplicates afterwards.

The existing test in ShareToolTest already runs a full transfer. I can extend it: post "not a list" and expect "pong" before the real upload goes on. After the result titles show, I check TransferredFilesDatabase for sent rows with the file's name. I wait until one shows up, then sleep briefly so a late second insert has time to land, and assert that there is exactly one.